Every save of the player's game data is written as `saveData((byte)2)`. The bare number gives no hint of which record is being saved, and the same magic value is spread across the game-over screens, the pause and supply windows, the pet window, the leaderboard, the exit dialog and the Android launcher's video reward callback. Anyone touching persistence has to know by heart that 2 means the game-data record. The wanted outcome is that every one of these call sites names the record it saves, while saving exactly the same data as now. Readers should be able to grep for it, and a wrong value should be hard to slip in.

In this game-over window, `Libgdx_Plane_Project.loadSaveData.saveData((byte)2)` is called at several points. It runs when the player's score beats an entry in `LoadSaveData.fenshubang` and `LoadSaveData.mingci` is recorded. It runs after `Data.lishizuigaofen[0]` takes `LoadSaveData.Highest_Score`. It runs after a chest reward adds to `Data.jinbi`, after the star-score coins are credited, and when a new highest score and the kilometer count are stored. Every one of these passes the literal byte 2, and the same literal shows up in many other windows and in the Android launcher. Nothing in these files says what 2 stands for.

The fix is to give that value a name in `LoadSaveData` as a byte constant, `RMS_DATA_GAME`, and use it everywhere. I put the constant on `LoadSaveData` rather than on `Libgdx_Plane_Project` or in each window. `LoadSaveData` is the class whose `saveData` takes the argument, and it already holds the saved fields (`fenshubang`, `mingci`, `Highest_Score`, `kilometers`). The meaning of the record id belongs next to them. I could have added a no-argument helper such as `saveGameData()`. That would widen the API and hide the parameter, and I prefer a one-token swap that leaves the method signature as it is. The constant's value must stay 2, so saves go to the same place as before and existing data still loads. Whether `loadData` or other code inside `LoadSaveData` also uses a raw 2 still needs a look, so the read side can use the same name.

For the other call sites, this file already refers to `LoadSaveData`, so it needs no new import. Files that used only `Data`, such as `Tcgame` and `AndroidLauncher`, need `import com.welnetia.ugame.tools.LoadSaveData`. The rest of the project should be searched for any remaining `saveData((byte)2)` or `saveData((byte) 2)`, since the spacing varies. `SupplyWindow1` calls `saveData` five times in a row in its setup. I only rename those calls and leave the repetition alone, because cleaning it up would change behaviour beyond this task.

Behaviour should not change at all. A useful test asserts that `LoadSaveData.RMS_DATA_GAME` equals `(byte)2`, so nobody renumbers it by accident. A round trip should also hold: set `Data.jinbi`, `LoadSaveData.Highest_Score` and `LoadSaveData.mingci`, save with the constant, load again, and get the same values. Save data written before this change should still load with the same values.